Null checks in SoundLoadListener and across the codebase go through an `mh` package with short names like `Intrinsics.e` and `f.e`. Nobody can tell what they do. They should read as the standard Kotlin runtime null-check calls, so their intent is obvious and consistent everywhere.

In SoundLoadListener.onLoadComplete, the TAG string read from SVGASoundManager.b is checked with `Intrinsics.e(tag, "TAG")` from the `mh` package before it goes to LogUtils. Elsewhere the same check is called `f.e`, and parameter checks use `Intrinsics.f`. The names say nothing, and the same operation appears under two class names. The obvious fix is to use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullExpressionValue` is what `e` stands for, and `checkNotNullParameter` is what `f` stands for. Adding a local wrapper with better names would only create another private alias to look up.

Behaviour should stay the same: a null value fails with the same label string, and everything else in the listener is left alone. The other users of `mh.f`, `mh.Intrinsics` and `mh.DefaultConstructorMarker` need to switch over in the same pass so nothing still imports `mh`. After that I still need to check whether the `mh` classes can be removed. A test should confirm that a null TAG still raises the expected NPE message and that a non-null one logs as before.